Cloud requests such as fetching the HuLian bookmarks, engines, scripts and extension updates are scattered across callers that each go through NetRequestUtil with its own callback shape. Callers should use one shared cloud-request entry point and callback contract so these flows behave consistently and are easier to maintain.

In HuLianMutiUtl, after a 500 ms sleep, the code asks NetRequestUtil.getInstance().getHuLianBookMark with the token and type "2", passing a RequestCallBack whose onSucRequestFinish bails out on null and otherwise moves the work back onto the pool for downloads; onFaiRequestFinish does nothing. The same request-and-callback pattern appears in ListUtils, EnigineMsgUtil, BookMark2Fragment, PlugUtil and DetailSettingView, so the migration has to be done everywhere at once, including swapping the NetRequestUtil imports for ActivityUtils.

I'm switching the call to ActivityUtils.getInstance().getHuLianBookMark with a CloudCallback, renaming the overrides to onSuccess and onFail while leaving their bodies untouched. The null check and the empty failure handler stay the same. I should still check that ActivityUtils actually exposes getHuLianBookMark with the same arguments and delivers the same object type. A test should confirm that a null result is still ignored, that a real result still starts the pooled processing, and that a failure has no side effects.